Route-parsing code in the security engine and its NTLS counterpart names the split pieces of each route line as if they were all IP addresses, though they also include the mask and type. Clearer, accurate naming is wanted, with parsing behaviour unchanged.

Both parsers split each route line on a single space. They then read index 1 as the IP, index 2 as the mask, and index 6 as the integer type into a RouterObj. The array is called ipList, which misleads anyone reading it, because only one of the fields used is an IP. I'm renaming it to fields in both copies. The two loops are near-duplicates, so fixing only one would leave them inconsistent. I'm not merging them into a shared helper here. This is a naming cleanup, and moving code across classes would widen the change.

In the same pass I'm lowercasing FriendStringList in NtlsForP2P to follow local-variable convention. I'm also dropping the explicit RouterObj cast in NtlsForTun's getCurrentRouterString. That relies on getCurrentRouterArray probably already returning a typed list, which I should confirm compiles. The indices, the guard condition and the setters stay exactly as they are. A test should feed a well-formed route line and check that the IP, mask and type come out the same as before.